The playlist's "Export playlist" dialog only shows its title, the song count and a Cancel button, so it cannot actually export anything. It should let the user type an export folder, remember that folder in the settings, and on OK save the playlist's songs' files there. If no folder is given, it should say "No export folder is set". To try this from the command line, the launcher also has to let an export the app starts really run, point the player configuration at the local catalogue, and print the toast the app shows.

The dialog becomes a real AlertDialog with a folder field and an OK that runs the existing playlist export. That export probably hands the work to AudioExportService and shows a toast when the folder is blank. The launcher drives the app under Robolectric through -Dinput steps, and it can't follow any of this yet. A started service is only queued on the shadow application and never runs. Toasts are never printed. With -Dinnertube=local, only innertube.baseUrl is pointed at the replacement server, so fetching a song's stream would still use the default player configuration address.

I take the InnerTubeServer that start() returns and set both innertube.baseUrl and playerconfig.baseUrl from it, using its getPlayerConfigBaseUrl. The test does the same through ContentRepository.clientSettings. After each input step, and before settling, I drain getNextStartedService on the shadow application. Only an intent whose component class is AudioExportService gets built with Robolectric.buildService, then created and given startCommand(0, 1). Running any other queued service this way could have side effects the launcher doesn't expect. Services with no component are skipped, so the getComponent null check matters. Draining the queue fully also means an old intent won't be run again on a later step. Running the service here, and not inside the app, keeps the app's code path the same as on a device, where the system starts the service.

At the end of the run I print "toast: " and the latest toast, if there is one. This makes the blank-folder message visible from the launcher. The launcher only prints the latest toast, which is enough here. I also extend the comment on -Dinput to say that an export runs in its service.

The test opens a playlist with song ids the local catalogue knows. It opens the dialog and presses OK without a folder, and expects the toast "No export folder is set". Then it opens the dialog again, types a folder under cacheDir, presses OK, and should check that the songs' files appear in that folder. openPlaylist needs separate ids from titles for this.